Pressing a spell while another spell is still charging or streaming does nothing right away. The press sits in the cast buffer until the charge or stream ends, so switching spells mid-hold feels laggy. A new press should take over from the running charge or stream at once.

At the moment the blocking check in SpellCasting sends a press to CastBuffer.hold if any of these is true: skills are locked (unless it is a Carian combo), ChainLock is active (unless it is a combo), ChargeTracker.charging is true, StreamChannel.busy is true, or it is a staff swing the chain cannot take yet. That is why a press made during a long charge or channel waits until the player lets go or the stream ends. The other conditions are about animation state and really do need to wait. Charging and streaming do not, because they are the player's own ongoing action. So I will drop only those two checks, leave the remaining conditions as they are, and reword the comment to say a running charge or stream is replaced.

Once the press gets past that check, the running charge or stream still has to be ended properly. The old charge must not fire when its key is later released, and the stream must stop instead of continuing next to the new spell. Whether the cast path already does this needs a look, and I expect it needs changes. Mana must not be spent twice, and pressing the same spell again should behave sensibly. A test should start a charge with the cast key, then press a quick key. It should check that the quick spell's animation plays right away and that releasing the cast key fires no throw. It should also check that a press made while the animation still blocks skills keeps waiting in the buffer.